The click handlers behind the tip cards on the My Course and Collect screens have vague, mismatched names (onClick in one, showTip in the other). The same card action should go by one descriptive name in both fragments and their bindings, so that the layout-bound calls read clearly and stay consistent.

Right now FragmentMycourseBindingImpl handles slot 1, the tip card, by calling CourseClickHandler.onClick(). That method navigates with R.id.action_to_mycourse_course and logs "mycoursecourse". FragmentCollectBindingImpl calls clickProxy.showTip() on CollectHandler, which navigates to the tip dialog. The two cards play the same role but use different generic names, and onClick says nothing about what happens. I'm renaming both to openSearch. Adding a wrapper method with the new name would leave two entry points, so I'd rather do a plain rename. The class comment names the called method, so it changes too. The switch on slot ids stays as it is: slot 2 is the toolbar and slot 3 the included list, and neither has a click branch here.

The binding calls the handler directly. Any method missed in the rename fails at compile time, not at runtime. The layout XML click expressions probably reference the old names and still need checking, or the next regeneration will bring them back. A check should show that tapping the tip card on each screen still reaches the same navigation action and log line as before.